The booking screen's helper classes have meaningless two-letter names: mu, mv, mw, mx, my, mz, na, nb and nc. Someone reading MakeOrderActivity cannot tell which class is the dialog listener, which is the order callback and which is the coupon handler without opening each one. Even the activity's own comment has to say "handled by mv". Each of these classes should have a name that states its role, so the booking and payment flow can be followed from the activity alone. Behaviour must not change.

MakeOrderActivity depends on nine helper classes with opaque names. mu is the activity's Handler, and its doc says nothing posts to it. mv is the positive button of the pay-at-hotel AlertDialog. mw is the AsyncHttpResponseHandler passed to DataAcquire.makeOrder. mx handles the reply from queryCoupons, and my handles the reply from getCoupons in applyCoupon. mz handles confirmPay. na is the confirm button of the arrival-time wheel. nb is the item click listener of the pay-way ListView, and nc is that dialog's close button. The code works. The problem is readability: every call site reads like "new mx(this)", so the activity tells you nothing about what happens next.

The fix is to rename each class to match the role its own doc comment already describes. That gives MakeOrderHandler, PayAtHotelConfirmListener, MakeOrderCallback, QueryCouponsCallback, ApplyCouponCallback, ConfirmPayCallback, ArriveTimeConfirmListener, PayWayItemClickListener and PayDialogCloseListener. I considered turning them into anonymous or inner classes of the activity. That would mean moving their bodies and changing how they reach the activity's internals, for example nb calls MakeOrderActivity.setPayTradeNo. That is a larger change with more chance of changing behaviour. A plain rename keeps every constructor signature and field the same, so the result is easy to check by eye.

The names need care to match actual behaviour. my's doc says it fetches the coupons usable for this room and opens the chooser with request 10. The activity method is called applyCoupon, so ApplyCouponCallback keeps the pairing with its call site. "Callback" is used for the network reply handlers and "Listener" for UI click handlers, so the two groups are easy to tell apart. The classes stay in the same package, and only the class declarations, constructors and references change.

Beyond the activity's imports and the `new` expressions, there are cross-references between the helpers. nb calls the static mw.startPayment, so that call becomes MakeOrderCallback.startPayment. The activity's comment that mentions mv also needs updating, or it will point at a name that no longer exists. I should search the project for any other use of these short names in other helpers, manifests or reflection strings. I can't assume they are referenced only from this activity, so that needs a look before I finish. If something still refers to the old names, the build breaks, unless the reference is in a string, which would fail only at runtime.

Edge cases are few because no logic moves. The pay-at-hotel branch still runs when orderDetail is null and room.payType is not 1. makeOrder still sets canExit to false before sending the request. applyCoupon still blocks back navigation and shows the loading dialog. The arrival-time wheel and the pay-way dialog are wired to the same views as before. The Handler field still gets a handler that handles no message.

For testing, a compile is the main guard, since any missed reference fails to build. Beyond that, a manual pass through the flow should confirm each renamed piece is still attached. That means confirming a pay-at-hotel booking, choosing a pay way from the dialog and closing it, querying and applying a coupon, picking an arrival time, and confirming a payment. Each step should behave exactly as it does today.